The interface that AnalyticsReporter provides through getSessionService in ServiceLocator3 does not describe analytics. It declares transfer and lifecycle operations such as start, stop, resume, setPaused, onForeground, onBackground, onNetworkChange, onLogout, cancelTransfer and moveTransfer. Only a generic trackEvent/untrackEvent pair relates to analytics. As a result, the contract that callers code against does not match the service they actually get.

The interface should expose the app's real analytics events: timed labels, folder navigation, dashboard activity, preference changes, workflow and download events, the NPS prompt, and push-notification opens. Its documentation should say the same thing.

Today this interface is documented as the thing AnalyticsReporter supplies via getSessionService. Yet every method except two is a transfer or session lifecycle hook: setActiveAccount, flush, notifyChanged, renameItem, clearAccount, setListing, removeTransfer, retry and so on. The two analytics-shaped methods, trackEvent and untrackEvent, take an Event, a tag, a time and a ValueHolder<TimedState>. Callers who want to record, for example, that the NPS dialog was shown or that a push notification opened a share have no specific method to call. The names and the implementing class disagree.

I am replacing the method set outright rather than adding analytics methods next to the lifecycle ones. Keeping both would leave an analytics reporter obliged to implement transfer control it has nothing to do with. The timed pair becomes trackLabelAt and trackCancelledLabelAt, with the same four parameters. Tracker2 gets a static trackLabelAt with exactly that signature, forwarding to sendLabelAtWithCallback, so the implementation can delegate directly. Tracker2 documents that a null loc leaves the holder untouched, and a delegating implementation inherits that. The remaining methods are named events with only the data each needs. Examples are trackDashItemSelected(ItemListing), trackDashItemAdded(ItemViewModel, String context), trackWorkflow(FileViewContract, SFWorkflowType), trackFolderViewType(boolean isList), trackPrefChanged(prefsKey, metricLabel), trackNpsDisplayed(reason), and a family of trackPush… methods. The existing imports still cover every parameter type.

The implementation behind getSessionService has to provide every new method. Every call site of the old methods will stop compiling, so each one needs a look. Calls to trackEvent and untrackEvent should move to the label methods. Any code still calling the lifecycle methods through this type has to find them elsewhere; I still need to check where those live. The class comment should be rewritten to name the event categories.

A test should pin down that trackLabelAt forwards the event, label, time and holder unchanged to Tracker2. It should also check that a null label leaves the ValueHolder as it was. A simple fake of the interface should confirm that callers such as the dashboard and NPS flows invoke the specific methods with the expected arguments.